The dummy calling screen tracks camera facing and mic mute state in fields named `active` and `pendingFlag`, and the player listener switches on bare numbers. None of these names say what they mean, so the camera and mic toggles are hard to read and easy to get wrong. Give them names that say what they track, without changing behaviour.

Today the camera switch listener releases the current camera and then reads `activity.active`. When it is true, the listener looks for a back-facing camera and sets the flag to false only if it finds one. Otherwise it looks for a front-facing camera and sets the flag to true. The field starts true, so it really means "currently on the front camera". The mic toggle's `pendingFlag` likewise means "muted". I am renaming `active` to `frontCamera` and `pendingFlag` to `micMuted`. That is clearer than leaving the names and adding comments. I keep the types exactly as they are: `frontCamera` stays a primitive boolean and `micMuted` stays a boxed Boolean. That keeps the change a pure rename.

In this listener I update the condition, both assignments, and the comment above them. The flag still flips only when a camera with the wanted facing exists, and that behaviour stays. The same change covers the activity fields, the mic listener, and the `Player.STATE_ENDED`/`STATE_READY` constants that replace 4 and 3. Other uses of the old field names elsewhere probably exist and still need a search. A test can check that the flag stays unchanged when no camera with the target facing exists. It can also check that the mute icon and the flag toggle together.